The edit-card action in the loyalty module still navigates through the old `ViewModelNavigation` helper. It builds its route with the subgraph's default-argument builder, which takes opaque trailing arguments (`null`, `6`). The loyalty screens should move to the shared navigation controller, so that editing a card opens the add/edit screen with just the card id and empty vendor code and barcode.

Right now `E()` calls `ViewModelNavigation.navigate` on the view model. The route comes from `LoyaltyAddEditCardNavigationNode.showAddEditCardDefault`, which gets `AddCardNode.INSTANCE`, `navigator.id`, `null` and `6`. The existing comment says only the id is passed on and the other two values are forwarded unchanged. That `6` is unclear as a value, and the languages screen is also still on the old helper. Other call sites, such as the card-list `EditCard` handler in the loyalty screen, are moving to `NavController.navigateToRoute` with `AddCardNode.INSTANCE.showAddEditCard(id, "", "")`.

I'll do the same here: call `showAddEditCard` directly on the node, with empty strings for vendor code and barcode instead of relying on the default-argument builder. I'll also update the comment to match. The return value `q_2.a` stays the same.

One thing to check is that `showAddEditCard` treats empty strings the way the old defaults were treated. A test should confirm that the route built for a given `navigator.id` carries that id with empty vendor code and barcode, and that it goes through `navigateToRoute`.